In the PDF page viewer, the Previous button is not reliably shown on pages after the first. On a two-page document, reaching the last page can leave it hidden, and nothing hides it again on the first page. Previous should appear on every page except the first, whatever the page count.

In the page-change callback, when cur equals totalCount - 1, btnNext is hidden and btnPrev is made visible only if cur > 1. On any other page, only btnSubmitPdf and btnNext are touched, and btnPrev keeps whatever state it had. So in a two-page document the last page is index 1, the check fails, and Previous never appears from this code. Going back to page 0 also never hides it. The cause is the off-by-one bound plus the missing assignment in the else branch.

I will change the last-page check to cur > 0, which still covers a one-page document where the last page is also index 0. In the else branch I will set btnPrev explicitly from cur > 0, so its state no longer depends on history. The same logic lives in two other copies of this class, so those get the identical fix. A test should walk a one-, two- and three-page document forward and back and check Previous on each page. It should also confirm that the Submit/UNLOCK behaviour is unchanged.